The track-info callbacks open and close dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Those magic ids are hard to read and easy to mix up across the many copies of this callback. Every call should name the dialog it means.

In onTrackInfo, the callback calls activity.removeDialog(3) to dismiss the "getting track info" dialog, stops the lookup, and fills in the item fields. It then sets trackInfoReady, calls refreshControls, and finally calls activity.showDialog(2). The same pair of literals recurs in many near-identical callbacks and runnables across the activities. A reader has to know by heart that 3 means the progress dialog and 2 means the result dialog. A typo in any one copy would quietly open the wrong dialog.

I'll reference shared constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, from every call site. I won't add per-class constants, because these dialog ids have to match whatever the activity's dialog-creation code switches on. The values must stay 3 and 2 so behaviour doesn't change. I still need to check that the dialog-creation code uses the same constants. The order of calls stays as it is: remove, stop lookup, fill fields, refresh, show. A test should confirm the progress dialog is dismissed and the track-info dialog is shown with the same ids as before.